When an app asks for a user's PhonePe instruments and the instruments API doesn't answer within the configured timeout, the provider gets no callback at all. The merchant's screen is left waiting with no result and no link button. Every outcome of a fetch should reach the provider, with a timeout reported as API_TIME_OUT, just as the other failures already are.

Right now the coroutine that getUserInstruments launches calls startGetInstrumentsApiCall and returns early on null. The comment there says withTimeoutOrNull gives null on timeout, so the block just ends and nothing is sent. The task path behind PpeTaskLambda already reports a missing mapping id as APP_COMM_FAILED and a timeout as API_TIME_OUT. So I'll have the launched block run PpeTaskLambda(0) instead of keeping a second copy of the fetch that handles errors less well. While I'm there, the consent, cancel, link-button and instruments-ready callbacks inside launchWhenStarted will go through their lambdas the same way. The scope check stays as it is: an unset lifecycleCoroutineScope still skips the block.

The existing test reached around the public flow by calling PpeTaskLambda(1) directly, which hid this gap. It should drive fetch("tok-f") three times and collect what each call reports. The first is a normal fetch, probably ending in "show". The second has wallet.userId null. The third points at a silent socket with a 100 ms timeout. The test should check the codes in order, that the one recorded request carries a SIMP mappingId and the bearer token, and that the failed fetches add no further requests to the recording backend.